Some push notifications never reach the user. Messages without a large icon URL, or whose icon or preview image fails to download, are dropped silently. Custom-layout notifications do not appear on Android 8 and later, and after one is shown the handler continues and may post a second notification. A "FriendsTab" push sets no destination to open. A notification type from an earlier step can leak into later handling. Image downloads leave their streams open. Every valid push should produce exactly one visible notification, using a fallback when images are unavailable.

Right now the generic notification path only posts when `largeIconUrl` is non-null. That check sits on the main-looper Runnable, and there is no else branch. A message with no icon builds `delayedNotificationBuilder` and then throws it away. Inside the Runnable, the Glide callback only overrides `onResourceReady` and only notifies when the bitmap is non-null. A failed load therefore drops the notification too. I want the empty-string case to count as "no icon" and to post right away. I also want `onLoadFailed` to post the same builder without a large icon, so the user still sees the message.

Posting from two more places means a third and fourth copy of the "4, 5, or random slot" selection. I'll move it into a small `postNotification(int, Notification)` helper that keeps the same behaviour: id 4 and id 5 get their own slots, and anything else goes to `random.nextInt()%3`. The existing inline calls in the Runnable I'll leave alone to keep this change narrow. The Runnable and callback run later, so reading `notificationId` and `largeIconUrl` directly is risky. For an anonymous class to use them they must be fields or effectively final. If they are fields, another incoming message could overwrite them before the callback fires. So I'll capture them into the final locals `postedId` and `iconUrl`, and the deferred code will read only those.

The big-picture branch downloads `previewImage` and returns on any exception. That is another silent drop. Instead of returning, I'll set `intent = newIntent` and let execution fall through to the ordinary notification. The user then gets a plain notification that still opens the right screen. The same branch, plus the bitmap helper and the view-to-bitmap helper, never closes its `InputStream`. I'll close each stream after decoding and disconnect the `HttpURLConnection` in the helper. These closes sit inside the existing try blocks, so an exception skips them. That is no worse than today, though a finally block would be tidier later.

The custom `RemoteViews` notification, built with `setContent(contentView)`, never gets a channel. On API 26 and up it is never displayed. I'll create a channel there with id "1", named from `app_name`, at importance 4, and set it on the builder, following how the other paths register their channels. After that notification is posted, the branch currently falls through. It probably reaches the shared builder code and posts a second notification, so I'll return once the custom notification is out.

The "FriendsTab" branch has an empty body, so `intent` keeps whatever value it had before, possibly null. I'll point it at `SplashActivity` with the `notification` extra. That matches how a notification tap without a specific screen should start the app. Just before `intent_arg` is parsed for `type`, I'll reset `notificationType` to null. If the argument has no type, or parsing fails, the earlier value should not carry over into later handling.

To test, I'd send pushes with no `largeIconUrl`, with an empty one, and with one that returns 404, and check that each produces one notification. A bad `previewImage` should give a plain notification with the correct target. On an API 26+ device, the custom-layout notification should appear, and only once. Tapping a FriendsTab push should open the splash screen, and ids 4 and 5 should still replace their own slots.